The recharge screens use unclear names. The boolean `second` on RechargeActivity really means "the user asked for the bank list". Callback parameters and helpers are also named in misleading ways. Rename them so the bank-list behaviour reads plainly, with no change in behaviour.

In RechargeActivity, `second` starts false. While it is false, `reqSelectBanks()` runs in `beforeViewData` as a silent prefetch. The field becomes true only when the user taps the bank row, the list is not yet loaded and the network is available. BankListCallback reads it in `onFailure`, `onSuccess` and `onSuccessEmpty`. From it, the callback decides whether to toast an error or open the picker. The name `second` tells nothing about that meaning. The comments have to explain it. I'm renaming it to `userRequested`, and the field comment and prefetch comment stay accurate once reworded.

The field is package-visible and read by BankListCallback, so that class must change in the same step or it won't compile. Other readers of the field still need a search. While I'm here, I'm aligning the listener parameter names across the callbacks: `onStart(cacheValue, …)` and `onFailure(…, content, …)`. This is probably to match the ResponseHandlerListener interface, which I should confirm. I'm also giving BankPickListener a typed `ArrayList<BankInfo>` and renaming `strSplit` to `lastFour` in ShortcutRechargeActivity. A test should check that a failed prefetch shows no toast and opens no picker, and that a user-started request does.